Starting a plugin activity fails in practice. The intent is redirected to the host package but keeps the plugin's class name, which the host never declares, so the launch cannot resolve. Plugin activities should launch through a component the host actually declares, and the plugin's own activity class should still be the one created.

Right now transformIntent rewrites a plugin activity intent to the host package while keeping the plugin's class name, and tags it with the plugin package. HookInstrumentation.newActivity then looks up the plugin from the intent and creates that same className with the plugin's class loader. The problem is resolution: the host's manifest can't list every plugin activity, so the system has nothing to resolve the intent to. So I point the component at a single placeholder activity the host declares, and record the real class in a second extra next to the plugin one. In newActivity, when the intent belongs to a plugin, I ignore className, which is now the placeholder's, and create the class named in that extra with the plugin's loader. Intents that belong to no plugin still go to the original Instrumentation with cl and className unchanged.

The placeholder class needs a manifest entry, which I still have to check. The test should check three things. The started component should equal the placeholder. It should resolve through the package manager. The hooked newActivity should return the plugin's named class. Since plugin dex can't run in the test, a host class has to stand in for that activity.